The comment above the `ai_my_words` extraction in `requestImage2Video` mentions only a missing key, but a JSON null value also ends up in the toast branch. Reword the comment so it names both cases and readers don't misread how null is handled.

In `requestImage2Video`, the code parses `worksId` as JSON and reads `jsonObject["ai_my_words"]?.toString() ?: ""`. A missing key gives an empty string. A key present with a JSON null gives a JsonNull element, and its `toString()` is probably the text "null". The guard `worksJson != "null"` then sends that case to the toast branch as well, so the detail screen is not opened. The existing comment mentions only the missing-key case. Someone reading it could think a null value gets through to `GsonFactory...fromJson`, or could decide the `!= "null"` check is redundant and remove it.

I'm only changing the comment to say that a JSON null takes the same route as a missing key. I'm not normalizing JsonNull to an empty string, because the existing check already covers it and no behavior needs to change. No other code depends on this comment. A test could feed `{"ai_my_words":null}` and confirm the toast path is taken.